GloriaClient_Factory still bounds its type parameter by ClientBase and takes its RealtimeClient from the ih0 package. The other generated service client factories are moving to the Data type and RealtimeClient in com.uber.presidio.realtime.core. This factory should follow them, so Gloria can be injected with the same realtime client as the rest. Otherwise the types do not line up and it will not compile against the new core.

Today GloriaClient_Factory<D : ClientBase> wraps a Provider<RealtimeClient<D>> and implements pj1.Factory. ClientBase and RealtimeClient both come from ih0. Its get() delegates to provideInstance, which queries the provider on every call and builds a new GloriaClient, so nothing is cached. The companion also has create and newInstance, each with its own <D : ClientBase> bound. The sibling factories (CMP, Polaris, Canvas, CanvasToolbar, HelpNodes, Risk) are being moved to com.uber.presidio.realtime.core.Data and that package's RealtimeClient. If Gloria stays on ih0, a RealtimeClient<D> from the new core won't satisfy its constructor or bounds, so it has to move too.

The change is mechanical. I swap the two imports and replace ClientBase with Data on the class and on all three companion functions. Missing even one bound would make that method reject the new type. I keep pj1.Factory and the build-on-every-call behaviour as they are. That means I'm not tempted to cache, since the comment says nothing is cached. GloriaClient itself presumably declares <D : ClientBase> too, and it needs a look so its bound matches Data. Any remaining ih0 or realtime imports elsewhere should be checked the same way. A test should check that create(provider).get() and newInstance(client) compile and work against a RealtimeClient<D> from the new core. It should also check that get() asks the provider again on every call.